Each group of in-process server tests carries its own copy of the server start-up and wait-for-condition helpers. The tabs tests use TabsServer, the invite and red packet tests use InviteServer, and the lantern tests use LanternServer. These copies can drift apart, and each new test area has to write them again. The tests should share one common set of these helpers, and every test should keep checking the same behaviour it checks today.

Right now BubbleFragmentTest and MyFragmentTest wait through TabsServer.await. InviteDialogTest and HongbaoDialogTest start the server with InviteServer.start and wait with InviteServer.await. LanternActivityTest waits with LanternServer.await. I am moving all of them onto one TestServer class in the server package. It has startLoggedIn for a server with user 1001 already logged in, await for plain polling, and awaitWithClock for the tabs tests. I am guessing those tests need the extra method because the tabs helper probably also moves Robolectric's main looper or clock forward while it polls. The fragments render from LiveData and posted work, so a plain poll may never see the change. Whether the tabs waits really need it is something I still have to check against TabsServer.await before I call it equivalent.

I am keeping the two wait methods separate because the other tests never needed the clock moved. Making them all move it could change their timing. Only the helpers change. The conditions and the gold and toast assertions stay exactly as they are, so each test still checks the same server-side crediting and refusal. The feature-specific server classes may still be needed for other things. LanternServer is still imported, for example. Once every caller has switched, I will remove the helper methods that nothing uses anymore. Success means every changed test passes unchanged in what it asserts.